The sub-device presenter's network calls (setting a sub-device, loading a product group's model list, updating a parameter, deleting a sub-device) force their lifecycle binding to `Any?`. This erases the response type that the subscribers receive and clashes with how other screens now bind requests to the view lifecycle. These calls should bind the same way those screens do, keeping their real response types while still ending with the view's lifecycle.

Each of the four requests in `SubDeviceModel` runs `.configuration()` and then `.as(view!!.bindLifecycle<Any?>())` before subscribing. The explicit `<Any?>` fixes the converter's type parameter, so the type flowing into `subscribe` is `Any?` rather than whatever the service call emits. Handlers like `DeviceUpdateHandler`, `DeviceModelConsumer`, `ParamUpdateHandler` and `DeviceUpdateConsumer` are probably written against concrete response types. With other code moving to a plain `bindLifecycle()` on the view (the home management screen now uses it in place of `lifecycleProvider()`), the forced type argument is likely stale or no longer matches the signature.

I plan to drop the type argument and let Kotlin infer it from the upstream observable. The other option is to write each call's real response type at every site. That repeats what the compiler already knows and breaks whenever a service return type changes. The subscribe arguments and the error callbacks stay as they are. Any other `bindLifecycle<Any?>()` call sites in the project still need a look so they can be handled the same way. A test should show that each request still compiles, that its handler gets the typed response, and that the subscription ends when the view's lifecycle does.